The cloud-game activity fills its network overlay, dialog texts and toasts, and also installs or launches the game APK, through a helper with opaque single-letter names. One overloaded method does resource lookup with format arguments, speed formatting, empty checks and string equality, depending only on the argument types. A reader cannot tell what a call does without opening the helper. I want every such call in this activity, and in the other classes that share the helper, replaced with clearly named equivalents. User-visible behaviour, texts and colours must stay exactly the same.

Today the activity leans on e.c.a.b.a for many unrelated jobs. a(int) and a(int, Object[]) resolve string resources, the second with format arguments that callers wrap by hand, sometimes boxing with Long.valueOf. a(long) turns a byte rate into a speed string. a(CharSequence) is an emptiness test and a(CharSequence, CharSequence) is an equality test. b(url) maps a download url to a local path, d(path) installs an APK and e(packageName) launches an app. Colours come from k.e_2.b(resId). Because one name covers so many meanings, the overload the compiler picks is the only clue to the intent, and the casts to CharSequence exist only to steer it.

My plan is to route each call to a helper whose name states its purpose: string lookup, speed formatting, emptiness, local-path mapping, install and launch. For equality I use TextUtils.equals, which the platform already provides. The file already uses TextUtils.isEmpty for the cid check, so I see no reason to wrap equality again. For colours I call getColor on the application context from AppContext.get(). Context.getColor needs API 23, so I have to check the project's minSdk before relying on it. If it is lower, ContextCompat is the fallback. A varargs signature for string lookup lets the format calls pass ms, fpsNum, percent or speedText directly. Autoboxing gives the same Long the old code built by hand, so the formatted text does not change.

The semantics have to match, or this is not a pure rename. The new emptiness check must treat null and "" the same way the old a(CharSequence) did. I still need to look at whether the old one also treated whitespace-only strings as empty, because appChannel and msg decide whether a key is added or a message is sent. The local-path helper must return the identical path, since DownloadModel and InfoPopupClickListener compare files and sizes against it. Speed formatting must keep its units, because it feeds the receiveDownloadSpeed log and the monitor. The orientation line still compares "landscape" with itself, so it stays always LANDSCAPE. I keep that exactly as it is.

The colour thresholds stay as they are: red when latency is at or above 80 ms, and red when the loss rate is at or above 2. Only the lookup of the colour changes. The variable is still named colorId even though it holds a colour value. Renaming it is out of scope here.

Other code has to move with this. DownloadModel swaps its network check to NetworkMonitor and its equality and empty checks to the new forms. EventReporter, ZennoRioModel, PermissionCallback and InfoPopupClickListener switch their empty, equals, string and path calls. ZennoRioModel also gets its androidId from CommonUtils.Tools.getAndroidId. In this activity the c.b.a.k import can go once its last use is gone. The class itself still serves other callers, such as ZennoRioModel's mac lookup, so it cannot be deleted. Several files also still call e.c.a.b.a directly, for example a.a(AppContext.get(), 0) for IMEI and a.f(). Those stay until their own replacements exist.

Tests should pin these down. String lookup with a long argument must render info_latency and info_fps exactly as before. The speed formatter must return the same string as the old a(long) for sample byte rates. The emptiness check must give the expected results for null and "". The local path for a given url must match the previous mapping. The latency and loss colours must switch at 80 ms and 2 percent.